Two test classes each carry their own copy of the loop that presses a key on the game canvas a given number of times, posting each press through the test host. The duplication should go: key presses belong with the other shared test helpers, so every test drives the canvas the same way and a fix lands in one place.

Right now SmallScreenTest has a static keys(game, code, times) method that loops times times and runs game.keyPressed(code) through Host.on. GameTest has a keys(code, times) method with the same loop body, using its own game field. The two loops are identical apart from where the canvas comes from. Host already holds shared helpers like on and waitFor, so a presser that takes the canvas, key code and count fits there. I'm keeping the canvas as a parameter rather than having Host find it itself. That keeps the helper explicit and matches what SmallScreenTest passes today.

In GameTest I'll keep its short keys(code, times) wrapper and have it delegate, so its many call sites stay as they are. SmallScreenTest drops its own copy and calls Host.keys directly. Behaviour must not change: the same number of presses, each still dispatched via on. No new test is needed. The existing cursor assertions (14/12 pixel steps, stopping at 11 * 12 after 14 downs) should pass unchanged and pin that down.